The after-call screen tests click views by calling them directly, which skips hit-testing, touch dispatch and the real layout. For the quick-reply tick, the test fires a bare lift event at an arbitrary spot without a press first. These tests can pass even when a real finger on the device would hit nothing, hit the wrong view, or miss the tick. I want every click on the after-call pages to go through the window the way a user's tap does, landing on a real spot, so that the tests catch broken touch handling and layout.

Right now AfterCallPagesTest uses performClick on the list row, the reply radio button, the send icon, each of the page-three links (linAddContact, linCalendar, linSendMail, linMessage, linWeb) and the links in the started helper. performClick calls the click listener directly. It ignores whether the view is laid out, whether something covers it, and whether a touch at its position would reach it. The reply case is weaker. After performClick it sends one MotionEvent.ACTION_UP straight to the RadioButton at x = getWidth(), y = 1, with no ACTION_DOWN before it. The tick that sends the reply is a compound drawable at the button's end, so this only works if the handler looks at UP alone and the view accepts an event at its outer edge.

I want each click to be a real tap sent through the view hierarchy. For ordinary clicks I'll use the shared Host.tap helper, which the sibling tests (RemindersTest, AfterCallScreenTest) also switch to. The reply tick needs a tap at a particular point inside the button, not at its centre. So I'll write a small private tapAt(view, x). It gets the view's position with getLocationInWindow, dispatches an ACTION_DOWN and then an ACTION_UP on the root view at that window position plus x, at half the view's height, and then calls Host.idle so posted work runs before the test reads started activities. Sending the events through the root means the hierarchy does its own hit-testing, as it would on a device. I'll keep the initial Host.tap on the button, since the test first selects the reply and then taps its tick.

The x for the tick is getWidth() minus getPaddingEnd() minus half of getCompoundDrawables()[2].getIntrinsicWidth(). That is the horizontal centre of the right-hand drawable. I could hard-code an offset from the edge, but that breaks as soon as the drawable or padding changes. Computing it from the view keeps the tap on the icon. Two edge cases remain. If the drawable at index 2 is missing, this throws instead of tapping the wrong spot, which I'm fine with in a test. Also, getCompoundDrawables returns left/top/right/bottom, and I subtract the end padding, so this assumes a left-to-right layout. That holds for the test locale, but it's probably worth a look if RTL is ever tested.

Hit-testing and intrinsic sizes only mean something if layout produces real sizes. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as RemindersTest does. With the default graphics the measured widths and positions may be zero and every tap would land at the origin. In the Call helper, screen() and page() change from Host.idle() to Host.idle(100). That is probably so the activity and the ViewPager2 page settle and lay out before a test taps at real coordinates.

The DOWN and UP events share one timestamp, so the gesture reads as a short tap and not a long press. I don't recycle the MotionEvents. For a test that's acceptable.

The assertions stay as they are, and they now pin down more. The row tap opens ComposeActivity with a positive threadId. The tick tap starts an "sms:" + NUMBER intent whose sms_body is the button's text. The send icon sends ACTION_SENDTO. Each page-three link starts its intent. Because these are real taps, a view that is hidden, covered, not clickable or laid out with no size will now make the test fail.